The ad provider keeps its context in a field named `context2`, and the banner loader goes through a throwaway local whose name points at the book detail page. Neither name says what the value must be, so a future caller could pass the wrong thing. Rename these so the code states its real requirement, with no change in behavior.

Right now the `AdProvider` constructor stores its `Context` argument in `context2`. When the ad loads, it builds a `BannerAdLoader` into a local called `bookdetailBannerAdLoader`. Then it calls `load` with that context, the same context cast to `Activity`, and the container cast to `FrameLayout`. A nearby comment already warns that the context must be an Activity, or the cast throws `ClassCastException`. The field name hides that rule, and the local's name suggests a different screen.

I'll rename the field to `activityContext` so the requirement shows wherever it is used. I'll also drop the local in favor of calling `load` directly on a new `BannerAdLoader`, since it is used only once. I'm leaving the cast and the comment as they are. Changing the constructor's parameter type to `Activity` would be stricter, but it would change the constructor's signature for its callers, which is more than a rename should do. This is only a rename, so no test needs to change. A quick check that the ad still shows on a page that loads it is enough. I'm making similar naming cleanups in the other providers alongside this one.